The WordsHost callbacks have misleading names. They are called reload, setProgress, setLoading, isAllowed and containsEntry, but they actually start a favourites import, record its total, end it, and add words and folders. That makes the import code and its tests hard to read. The names should describe what the callbacks really do.

Today WordsHost's methods read like list-screen hooks, but every implementation uses them for a favourites import. FavouritesHost's reload resets storage and begins a batch. isAllowed and containsEntry add a word and a folder. setProgress only stores a total in FavouritesLoader. setLoading ends the import, and only a true argument marks it finished. The malformed-plist test, for example, calls reload and then setLoading(false), which hides that it opens an import and closes it unsuccessfully. I'm renaming the methods in place to beginImport, setTotal, finishImport, addWord and addFolder. That is cheaper than adding a separate import interface, and the behaviour stays the same.

Everything that implements or calls WordsHost has to follow. That means FavouritesHost, FavouritesLoader, CountingFavouritesSink, FavouritesConfig, FavouritesImportTask, and probably the XML handlers, which still need a look. Comments that mention the old names should change too. The test should still show that a failed parse followed by finishImport(false) leaves the config not enabled once the main looper idles.